When a user marks a paper as read in the desktop library, the mark appears in the current session but is gone after the app restarts. The read mark should persist across restarts, the same way download state, reading progress and last-opened time already do. Otherwise users lose track of what they have finished.

LocalStateReader builds each document's row state from the saved reading data in ReadingStateStore: progress fraction, whether there is progress, and last-opened time. It then combines this with whether the file is on disk. It never asks whether the paper was marked read, so on a fresh start the row state it hands back drops that flag. ReadingStateStore.isRead already exists, so the fix is probably on the read side only. I'll carry a markedRead field through the cached per-document reading record and into RowState. This keeps the cache in one place instead of querying the store separately. One edge case matters: rows equal to RowState.NONE are left out of the map. A paper that is only marked read, with no progress and no download, must not equal NONE, or it would still vanish. I still need to check that RowState's NONE has markedRead false.

The test should do a full round trip. It signs in, creates an item, starts a DesktopLibrary and calls setRead on that item. Then it starts a second library on the same context and waits until rowState(key).markedRead becomes true, with polling and timeouts so the async load has time to settle.